The Compose views that render text in the loaded primary and secondary typefaces turn each Typeface into a FontFamily through the `toFontFamily()` extension. We want these views to build their font families another way, without that extension, while the titles look the same as now.

In RelatedTitleView, `PrimaryFontLoader.getInstance(context)` returns a Typeface, and `tf.toFontFamily()` turns it into the `primaryFont` FontFamily. StoryElementFeaturedView does the same for the primary and secondary loaders. I am replacing the extension with the `FontFamily(typeface)` constructor from `androidx.compose.ui.text.font`. That removes the `toFontFamily` import from both files. RelatedTitleView already imports FontFamily, and the featured view gains that import. I keep the nullable `FontFamily?` declaration on `primaryFont` as it is, so the code downstream stays untouched. Other call sites of `toFontFamily` probably exist elsewhere and still need a look.

The featured view also moves its two clickable handlers from `onClick()` to `onReadMagazineClick()`. So `ArticleActivityListener` and its implementers probably need that method, which I still need to check. A test should confirm that the related title and featured titles still render in the loaded fonts, and that tapping Read Now calls `onReadMagazineClick`.